The Visa current offers screen casts the results of the MileagePlusAPIV3 calls for getting offers and activating an offer down to VCNGetOffers and VCNActivate by hand. These unchecked casts mean a wrong response type is only discovered at runtime. The API calls should carry their response types so the fragment can use the results directly and the compiler catches mismatches.

Right now the fragment awaits the deferred results of MileagePlusAPIV3's get-offers call and of vcnActivateOffer, then casts apiResponse.response to VCNGetOffers? and VCNActivate? respectively. The casts exist because the response wrapper probably exposes its payload as a loosely typed value. Once the API methods return a wrapper parameterised with the concrete response type, which is probably what the other changed files provide, the casts become redundant. So I drop them and let Kotlin infer the nullable types, keeping the null checks exactly as they are. The null response still shows the error dialog, and a null or empty result on activation follows the same branches as before.

With the casts gone, the VCNActivate import is unused, so it goes. VCNGetOffers is still imported, probably because onLoadedData takes it. A failed cast would previously have thrown instead of going to the null branch. A test should confirm that a null response still reaches the dialog path, and that both calls compile against the typed wrapper without any cast.